The accessibility service hands a detected fare to the floating widget service. It does this with an intent whose action and extra keys are hand-typed strings, and the receiver must spell them identically. A typo on either side silently drops the fare confirmation. Both sides should share one definition of these names.

Right now RideAccessibilityService builds an Intent for FloatingWidgetService with a literal action string, "com.welberen.action.CONFIRM_DETECTED_FARE". The app name, gross fare and estimated net (85% of gross) go in under literal keys: "extra_app_name", "extra_gross_fare" and "extra_net_income". FloatingWidgetService probably reads these with its own copies of the strings. Nothing ties the two sides together, so a rename or a typo just yields a null or a default value with no compile error. I'll point the sender at constants owned by FloatingWidgetService: ACTION_CONFIRM_DETECTED_FARE, EXTRA_APP_NAME, EXTRA_GROSS_FARE and EXTRA_NET_INCOME. The receiver defines the contract, so it should own the names. That is the same pattern I'm using for ActivityTransitionReceiver, though for hire reminders the sender, HireReminderScheduler, owns the names.

The constant values must stay exactly the old strings. Anything else that still sends the literals keeps working, and for the activity-transition action a changed value would leave earlier PendingIntent registrations impossible to remove. FloatingWidgetService needs these constants declared in its companion object, and its handler should switch to them too. I still need to check for other senders or readers of these strings. A test should send the intent and check that the widget service receives the app name, the gross fare and the net value intact.